The remove-electric-vehicle options screen is still typed against the old view model in the com.brilenor.mobileapp.move package, though that screen's view model now lives in the com.brilenor.remove.vehicle.viewmodels package as RemoveEVOptionsViewModel. The activity, its data-binding class and its Dagger members injector need to agree on this one type. If they don't, the project won't build, or injection and binding will hand the screen the wrong object. The screen should keep working exactly as it does now, backed by the relocated view model.

Today RemoveElectricVehicleOptionsActivity_MembersInjector holds a javax.inject.Provider of RemoveElectricVehicleOptionsViewModel. It takes that same provider type in its constructor and in the static create factory, and injectViewModel accepts that type before assigning instance.viewModel. The activity's viewModel field is moving to RemoveEVOptionsViewModel. An injector still typed to the old class would no longer match the field it writes, so it has to change to match.

I'll use the fully qualified name com.brilenor.remove.vehicle.viewmodels.RemoveEVOptionsViewModel in the injector rather than adding an import. The binding implementation already refers to the type that way, so both files will read the same. The @InjectedFieldSignature string still names the activity's viewModel field, and that field keeps its name, so the annotation stays as it is. The eventBus provider and its injection are untouched. create still only stores the providers and builds nothing until injectMembers runs.

The same type swap has to reach the activity's field and import, the abstract binding's mViewModel and setViewModel, and the binding implementation's setVariable cast, local variables and click callback. Otherwise the variable-209 cast will fail when the injected instance is passed through. Whatever module binds the view model for the activity probably needs to provide the new type too, and I still need to check that. A test should confirm that injection puts a RemoveEVOptionsViewModel into the activity and that binding it still drives the instruction text and click handling. It should also cover the existing case where a null view model makes clicks do nothing.